The client-built error models for an unreadable server error response and for a missing network connection no longer compile. The error model now uses a single required, non-null field that matches the server's JSON. These fallback errors need to fill that field, so their messages still reach users.

Both fallbacks build a NetworkErrorModel by hand. One handles an error response whose body fails to parse, the other handles any non-HTTP failure. Each passes a localized string through the errorMessage argument. The model is now a Moshi-generated data class. Its only property is message, and it is required and non-null, so the errorMessage name no longer exists. I am renaming the argument to message in both places. I am not adding a secondary constructor or an alias, because the model is meant to mirror the JSON exactly. The strings themselves, unknown_error_from_server and no_internet_connection, and the status code passed with the parse-failure fallback stay as they are.

Anything that reads errorMessage off a WfmNetworkException's model also has to switch to message. I still need to search the project for those readers. A test should check two things. First, a response with a malformed body yields an exception whose model's message is the unknown-error string and which keeps the response code. Second, getNetworkExceptionFromOtherError carries the no-internet string. Both checks rely on ContextManager.context being set.